In the gallery, when a subject photo is wider than the gallery view, its thumbnail loads distorted: the width is capped at the view width but the height is still taken from the full photo width, so the aspect ratio breaks. Separately, unpinning a subject leaves an empty string stored as the pinned id when nothing should be pinned at all.

In GalleryAdapter, the Picasso load path caps picassoImageWidth at Math.min(mViewWidth, originalWidth). picassoImageHeight, though, is still originalWidth times galleryRatioHeightWidth. Whenever the source is wider than the view, the requested height is too tall for the requested width and the image is stretched. The fix is to derive the height from the capped picassoImageWidth so the requested box keeps the gallery ratio. When the photo is narrower than the view the result is the same as before. SubjectFullscreenActivity has the same mistake: it caps galleryImageWidth and then computes the height from width. That one needs the same correction so both screens agree.

The pin button's unpin branch calls mSubjectsManager.setPinnedSubjectId(""). I want it to clear the id with null, and the comment should say so. That needs a check that SubjectsManager accepts null, and that the readers of getPinnedSubjectId treat null as "nothing pinned" rather than expecting an empty string. The equals call still runs on subjectPhoto.getSubjectId(), which is null-checked first, so comparing against a null pinned id is fine.

Tests should cover a photo wider than the view, asserting the requested height equals the capped width times the ratio, and should check that unpinning leaves the pinned id null.